The post data object that the photo preview hands to the posting service has field names that do not match what they carry. The image id is stored as "subject", the preview image URI as "category", the site URL as "location", the domain id as "link", the header as "title", the user tags as "body", and the "is a site capture" flag as "hidden". Every reader has to translate these names by hand, and comments have started to go wrong because of it. The fields and accessors should be named for what they hold, with no change in behaviour.

Today NewPostData keeps eleven strings and one boolean under names that describe a different kind of post. The callers show what the fields really hold. The preview activity puts isSite into setHidden, siteUrl into setLocation, domainId into setLink, postUid into setSubject, and previewImageUri into setCategory. It then clears title and body with empty strings. PostApi.createPost sends getTitle as "header", getBody as "user_tags", isHidden as "is_site", and getLocation as "site_url". PostService decodes getCategory as an image file when isHidden is false. None of these names say anything true about the data, and the service comments describe a "category" being decoded as an image.

My plan is to rename in place and change nothing about the data flow. The mapping is: title becomes header, subject becomes imageId, category becomes imageUri, location becomes siteUrl, link becomes domainUid, body becomes userTags, and hidden becomes site. Each getter and setter is renamed to match. I could leave the old names and add comments, or add new accessors next to the old ones. Both options keep the misleading vocabulary alive and give two names for one slot, so a clean rename is better. slug, imageUrl, summary, tagline and keywords keep their names.

The Parcel layout is the part I have to protect. writeToParcel and the Parcel constructor must keep the same slot order: header, slug, imageUrl, imageId, tagline, imageUri, summary, keywords, siteUrl, domainUid, userTags, and the boolean last as one byte where 1 means true. Since only names change, the bytes written are identical, and the constructor must read them back in that same order. The Parcel constructor still does not call this(), so a string written as null comes back as null. The default constructor still sets six strings to empty: imageId, imageUri, tagline, siteUrl, header and userTags. The class Javadoc needs those names. domainUid keeps only a setter, as link did. I won't add a getter nobody uses.

Other code has to follow. The preview activity switches to the new setters. In PostApi I will rename the createPost parameters hidden, virtualFilePath and isCropped to isSite, imageId and isVisible. Those names match the request keys they feed: "is_site", "image_id" and "is_visible". reportItem and deletePost take a url argument that is really sent as "post_uid", so it becomes postUid. In PostService, the code-6 handler is named updatePostStatus, but PostApi's matching call is deletePost with a post_uid. That handler probably deletes, so its name and comments should say so; I'll confirm against its body. I will also drop the unused crashMessage local and the stale isAnonyMous comment, reading IS_VISIBLE straight into isVisible. Other references to the old accessors probably exist elsewhere, and I'll let the compiler find them.

The tests in ServicesTest call setTitle, setLocation, setHidden and setSubject. They need the new names and should otherwise assert exactly what they asserted before.

A test should pin down the Parcel round trip. It should fill every field, including domainUid and the site flag, write the object, read it back, and check each value lands in the same field. It should also check that a null string survives as null and not as empty. A second check should confirm that createPost still sends "header", "user_tags" and "site_url" from the renamed getters, so the server sees the same request as before.